The settings dialogs are hard to read and maintain because the focus handle they hold and the helpers they use to fetch localized strings have opaque names that say nothing about their purpose. The metadata credentials dialog is one example; the remote-setup dialog, the shared text-field helpers and the VOD details screen have the same problem. I want those usages to read clearly, so a reader can see at a glance which field takes focus and where labels come from. Nothing visible should change: same labels, same buttons in the same order, same focus behaviour.

Right now `CredentialsDialogContent` stores its `focus` as a `yu1` and passes it to `TextFields.InputField` for the API key field. The self-host URL field gets `null` there, so it never receives requested focus. Every label (the title, both field labels, and the remote setup, clear, save and cancel buttons) is resolved through `uc6.j(resId, composer)`. It works, but neither name explains itself. A reader has to chase `yu1` to learn that it is a handle for moving focus, and has to chase `uc6.j` to learn that it looks up a string resource inside composition.

The cause is purely naming, so the fix is renaming at the points of use, not a behaviour change. I'll type the focus handle as `FocusTarget` and route string lookups through `Strings.string`, plus `Strings.format` for the formatted variant that `RemoteSetupDialog` uses for the listening and failed messages. Another option would be to wrap each call site in a local helper, or to add comments explaining `yu1` and `uc6`. That would leave the opaque names visible in every signature, and the same pattern repeats across several classes, so shared, readable names pay off more. I'm keeping the argument order and values identical, including the `0, 500` trailing arguments to `hx2.i` and the `wn3.b` modifier. That way the output can't drift.

The type change ripples outward and has to land in one go. `TextFields.InputField` and `textField` take `focus` as a nullable parameter and must accept the new type. `textField` only calls `Ui.focusRequester(m, focus)` when `focus` is non-null, and that null check has to stay intact so the URL field's `null` still means "no focus target". `RemoteSetupDialog` has both a public and a private constructor taking the handle, and it passes it to `vz3.s` for the Done button. `VodDetailsContent` holds several handles: the watched tracker, the grid and list requesters, and the item requester. Whatever constructs these classes also passes the handle and needs a look. So do `vz3.s` and `Ui.focusRequester`, which should accept the new type without any conversion.

A couple of edge cases matter. `hx2.i` and `Ui.text` still receive plain strings, so the lookup helpers must return exactly what `uc6.j` and `uc6.k` returned. For the formatted case, the `Object[]` argument array must be handed through unchanged, so the URL or the failure message still lands in the placeholder. I'm also not touching `colors`, which is still typed `t74` in the credentials content and in `RemoteSetupDialog`, or the `variant` byte. Those are outside this cleanup.

For verification, the main check is that everything compiles with no leftover references to the old types at call sites. Beyond that, a UI test should confirm that opening the credentials dialog puts focus on the API key field and not the URL field. It should also confirm that all seven labels resolve to the expected localized strings. For `RemoteSetupDialog`, the test should confirm that the listening and failed states render their formatted text with the argument substituted, and that the Done button still receives focus.